The comic history screen's database code no longer reads or builds cleanly. Its DBFlow queries call unclear short names: an import package `a.c`, a type `t`, and methods such as `b(0)`, `o_()` and `e("")`. They do not say what each condition means, and they probably do not match the DBFlow API the project builds against. The history fragment should use DBFlow's normal, readable query API. Every query must keep its current meaning: which rows are listed, counted and deleted, their order and their limit. The screen should behave exactly as it does now.

The fragment sends four kinds of query through `DBHelper`. `getLocalList` reads `CollectionBean` rows where `type` is 0 and `comic_id` is neither null nor the empty string. It sorts them by `collection_time` descending and caps them at `Utils.getLimitCollection()`. `clearLocal` deletes every row with `type` 0. The single-item delete removes rows with `type` 0 and a matching `comic_id`, and it returns early if `loadingView` is null. The has-data check runs the same `type` filter with no limit. None of that logic is in question. What needs fixing is how each condition is spelled. The names `c`, `t`, `b`, `o_` and `e` carry no meaning, and they probably do not resolve against the real DBFlow classes.

From how each call is used, I read `b` as equality, `o_()` as the not-null check and `e("")` as inequality. So they become `eq`, `isNotNull` and `notEq` on DBFlow's property type. The casts to `c` and `t<String>` become `Property` and `Operator<String>`, with imports from `sql.language.property` and `sql.language`. I could drop the casts and call the typed `comic_id` property directly. That would be neater, but the other fragments being converted keep the same cast shape. I want this to be a rename with no change in behaviour, so I am keeping the casts. Each mapping has to be checked against its meaning, not its letter. In the download fragment, for example, `a(...)` turns into `is(...)`, so a single letter is not a reliable guide on its own.

The subtle spot is the pair of `comic_id` filters in `getLocalList`. Both must survive so that null and empty ids stay excluded. Swapping `notEq` for `eq` would silently show only blank rows. The deletes need the same care. If the `type` condition is mis-mapped, `clearLocal` could wipe rows of other types.

The same unclear imports probably appear in other files, and they need the same treatment. That includes the download and video-history fragments, and `CollectionSync`, whose `EventBus` calls and `Model` import need the same kind of rename. A test should seed rows with type 0 and another type, with null, empty and real `comic_id` values, and then check four things:
- the list returns only type-0 rows with real ids, newest first, within the limit;
- the item delete removes only the matching type-0 row;
- `clearLocal` leaves rows of other types untouched;
- the has-data check is unaffected by the row limit.